On the company authentication screen, two things go wrong. A company whose authentication is still being reviewed does not get the name and licence-picture display that unauthenticated companies get. And when a licence image upload fails, the user can never pick a new picture. Both states should behave sensibly.

In the response handling, the branch for auth == Auth.No fills in the name and licence picture when the response carries an image URL and a name. Auth.Checking falls outside that branch, so a company under review probably shows an empty or stale form. The data looks the same in both states, so I'll widen the condition to cover Checking rather than copy the block. I still need to confirm the Checking case isn't handled by a later branch that this would now bypass.

In onEventWithArgs, the early return on a null endPoint or a non-zero status skips everything. The existing comment admits that a failed upload leaves uploading true, which probably blocks any new image pick. Inside that early return I'll clear uploading only when endPoint ends with ApiPaths.IMAGE_UPLOAD, so other failed calls stay ignored. A test should fail an image upload, then check that uploading is false and picking works again. A failed non-upload call should leave the flag untouched.